When someone taps an activity notice (category 7) that has no link attached, the message list screen crashes instead of just marking the notice read. Tapping a plain notice should mark it read and leave the list open and usable.

In the item click handler of MsgListActivity, the "7" (活动通知) branch switches directly on item.getLinkType(). That value is probably a boxed Integer. For a notice with no link it is null, so unboxing it for the switch throws. Any read marking that runs before the switch may still happen, but the activity dies afterwards. The simplest fix follows the branch's own structure: if getLinkType() is null, break out of the case before the switch, so a link-less notice gets no navigation. I would rather do that than give the field a default, because a default could send the user to a link case they did not choose. Whether other categories switch on the same field also needs a look.

In the same handler, the path is cut at the last "?". That breaks when the JSON part itself contains a "?", so I will cut at the first "?" instead. The test should add a category 7 message with no link, open the list, and tap its llType2 view. It should then wait until the server marks the message read and assert that the activity is not finishing.